Every screen that talks over the Bluetooth link repeats the same two-line cleanup in onDestroy to detach its handler from the classic and BLE links. Some screens and fragments also keep fields that are never used. Tidy this up so the detach rule lives in one place.

Right now ConsoleActivity, GamePadActivity, MainActivity, SwitchActivity and JoystickActivity each end onDestroy with the same pair of checks. If the classic Bluetooth instance is non-null and its handler is this screen's handler, the handler is cleared. The BluetoothLE singleton gets the same check and clear. The identity check matters: a screen resumed in the meantime may already have installed its own handler, and that one has to stay. I'm moving these checks into a static helper in AppUtils that takes the Bluetooth reference (possibly null) and the Handler. That way the rule is written once and can't drift between copies. AppUtils needs the Handler, Bluetooth and BluetoothLE imports for this.

While I'm here, ConsoleActivity's autoScrollItem is assigned in onCreateOptionsMenu but never read, so it goes. Several fragments cache a Bluetooth field in onResume that nothing reads, per their own comments, so those go as well. Their now-unused imports need a look. A test should check that a foreign handler survives the call and a matching one is cleared.